The profile modal dialog fragment is written against short, unclear names: its base class, the null-check and lateinit helpers, the blank-string test, the unit value and the constructor marker. None of these say what they do, and they cannot be checked against the AndroidX and Kotlin runtime documentation. Anyone touching the null checks, the "required" flag or the injection order has to guess what each call means. The fragment should refer to the standard dialog fragment base class and the Kotlin runtime helpers by their real public names. It must behave exactly as it does now.

ProfileModalFragment extends a class imported as androidx.fragment.app.d_2. It calls j_2.e, j_2.d and j_2.r for its parameter, expression and uninitialized-property checks. It tests the location name with l_2.k, assigns z.a to a local and gives Companion an extra constructor that takes a g_2 marker. The call sites make the intent clear enough. The Override comment names androidx.fragment.app.Fragment. The strings passed are parameter names such as "profile" and "inflater" and expressions such as "requireContext()". The lateinit getter throws right after j_2.r. The names themselves give none of this away, which is the whole problem.

I'll map each name to the public API whose role it fills. The superclass becomes DialogFragment. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.d becomes Intrinsics.checkNotNullExpressionValue, and j_2.r becomes Intrinsics.throwUninitializedPropertyAccessException. l_2.k becomes StringsKt.isBlank, z and z.a become Unit and Unit.INSTANCE, and g_2 becomes DefaultConstructorMarker. I could instead wrap these in local helper methods with readable names. That would add another layer and still hide which library call runs, so I'll use the real types directly. The import list changes to match.

Semantics have to stay exactly the same. newInstance must still reject a null profile before it builds the fragment or the bundle. It still puts the profile parcelable under "profile" and sets the arguments. The analyticsModule getter must still throw when the field was never injected, and the trailing "throw null" stays. In onCreateView, injection still happens first, because ModalListener reads analyticsModule lazily on click. The onboarding builder still gets the fragment's context, and the core component is still looked up with the application context. The required flag is still the negation of the blank test, so a name made only of whitespace counts as not required. The code still assumes getLocation() is non-null, as its comment says. Renaming does not change that, and I won't touch it here. The language scan for level 5 is untouched.

The same naming is used in files that change alongside this one, so the project stays consistent. AccountDeactivationFragment moves to DialogFragment, Intrinsics, Lambda, Function0, kotlin.Lazy and LazyKt.lazy. NotificationSettingsFragment moves to CollectionsKt, DefaultConstructorMarker, Intrinsics.checkNotNull and Unit. WebViewActivity now calls DataBindingUtil.setContentView. Other files also carry the old names and still need a look. I should also check that nothing else in the build still resolves the short names, such as keep rules or other references to d_2 or j_2.

A few edge cases come with this. The Companion(DefaultConstructorMarker) constructor only delegates to the private constructor. Its parameter type is what callers like the static Companion field rely on, since it is created with a null argument, so the new type must be imported. The unused Unit local stays, so nothing else shifts. DataBindingUtil is already imported here under its real name, so it needs no change.

A test should pin down that behaviour is unchanged. newInstance(null) should throw, and a valid profile should be readable back from the arguments under "profile". The required binding flag should be false for an empty or whitespace-only location name and true for a non-blank one. The visible flag should turn true once any language has level 5. Reading analyticsModule before injection should throw the uninitialized-property exception.